Robolectric tests share process-wide state across tests: the cached HTTP clients hold an earlier test's event bus and credentials, and the file provider's cached roots point into an earlier test's folders. Today each test class has to remember to reset these itself, and any class that forgets inherits stale state. Every test's app should start as a genuinely fresh process, with no per-test opt-in.

At present `AppRun.freshProcess()` clears `TortevoOkHttpClientFactory`'s static `clientMap` and `FileProvider`'s static `sCache` through reflection. It only takes effect when a test calls it, and ProfileJobsTest and DashboardJobsTest do so from an `@Before`. `TestTortevoApplication.attachBaseContext` already lets go of the other process-wide instances before the providers and onCreate run: WorkManager, Segment, Glide, FirebaseApp, the `EventBusManager` instance and `CacheStrategy`'s cache. These two caches belong in the same place. Resetting them there covers every Robolectric test automatically. It also happens at the right moment: before `super.attachBaseContext` and before the FileProvider is installed. A test's `@Before` probably runs after the application is created, so the reset there comes too late to match a fresh process.

So I am moving both clears into `TestTortevoApplication` and extending its class comment to name HTTP clients and file-provider roots. I am deleting `freshProcess` from `AppRun` along with the now-unused `FileProvider` and `TortevoOkHttpClientFactory` imports, and dropping the `@Before` hooks from both test classes. While I am in `AppRun`, the Choreographer cleanup can use the short `ReflectionHelpers` name. `AppRun` still uses that class elsewhere, so the import probably stays. Any other callers of `freshProcess` still need a check before the method goes. A useful test is one that runs two tests in sequence and confirms the second gets clients tied to its own event bus and file URIs under its own folders.